The navigator's openMain still starts MainActivity through the separate ActivityLauncher helper. Other modules are moving off such scattered helpers and onto shared utilities. Opening the main screen should go through the common app utility instead, with the same behaviour: no extras passed.

Right now AppNavigatorImpl.openMain calls ActivityLauncher.start(activity, MainActivity::class.java, null), and that call is the only reason the launcher.ActivityLauncher import exists in this file. Related files are dropping comparable helpers in the same pass: Env gives way to DebugConfig, and CloseableKt.defaultExecutor gives way to CameraXExecutors.directExecutor. I'm doing the same here by calling app.util4.AppUtils.startActivityWithExtras with the same three arguments: the activity, MainActivity::class.java and null extras.

I'll write the call fully qualified rather than adding an import, which keeps the import block unchanged apart from dropping ActivityLauncher. I still need to confirm that startActivityWithExtras accepts a null bundle and starts the activity the same way, with no differences in intent flags, transition or context handling. I also need to search for other callers of ActivityLauncher before anyone considers deleting it. A test should check that openMain launches MainActivity with no extras from the given FragmentActivity.